The DJ2GO feedback controller lacks state that other code expects to find on it. There is no per-control record of which MIDI stroke drives each LED (play, PFL, cue, sync, browse, enter, monitor, vinyl mode, pitch bend, effect, and the two focus LEDs). There is no on/off state for each deck's sync-cue and play-activate pads, no record of whether each jog wheel is touched, and no memory of the last jog state. Code written against those names cannot work with this controller. I want the controller to hold that state and offer a plain way to light or clear one LED.

Right now the controller keeps only a little state of its own. There are the two deck play strokes, deck1PlayStroke and deck2PlayStroke, and a dirty flag. LED output goes through updateLeds and sendButtonState, and the focus LEDs are handled by the component-based method below it. Nothing in the class holds a stroke per control, the pad toggle states, or the jog-wheel touch state. The surrounding code is also gaining names that callers use, such as an icon-action accessor on the chooser button and track accessors for cue points, year and tempo. This controller needs the same treatment.

I will add one private MidiStroke field per LED-bearing control, paired per deck where the hardware has two. The comment will say they are assigned in bindButtonListeners, so I need to check that this method, or whatever binds the listeners, actually fills them in. A field left null would be passed straight to sendButtonState. For the sync-cue and play-activate pads I will use JToggleButton.ToggleButtonModel instances typed as ButtonModel, not bare booleans. That gives each pad a selected state that listeners can observe and that can be mirrored onto its LED. The models are final and package-visible so the listener code can reach them.

Jog-wheel touch goes in a HashMap<Integer, Boolean> keyed by deck number. An instance initializer puts FALSE for decks 1 and 2, so a lookup never returns null before the first touch event. lastJogState is a plain int. Its default of zero is not the midiCenterValue of 64, so a first relative jog reading measured against it may probably be off. I should check how it is first read before relying on that default.

sendFeedback just forwards to sendButtonState. I prefer that to a second LED code path, because output stays in one place and the new name cannot drift from the old behaviour. A test should check that the touch map starts with both decks untouched and that the toggle models start deselected. It should also check that sendFeedback sends exactly what sendButtonState sends for the same stroke and flag, both on and off.